The machine asset type screen's binding class has six public fields that look up views by id at construction: the checker, asset count, inventory number, title, check-time layout and check-time text. The layout it binds probably doesn't contain them, so they're likely null despite being marked @NonNull. Please remove these fields so the binding only exposes views the layout really has. Callers can then trust its non-null promise.

MachineAssetTypeBinding currently declares tvChecker, tvAssetCount, tvInventoryNo, tvTitle, checkTimeLayout and tvCheckTime as @NonNull public fields. Its constructor fills each one with rootView.findViewById instead of taking it as a parameter like the other views. If the bound layout lacks those ids, the lookups return null, and the @NonNull annotation is wrong. tvTitle is the only one typed as TextView. The rest are plain View, which suggests they were never used for anything specific. Related bindings such as InventoryNumBinding have the same pattern and are being cleaned up alongside this one.

I'm removing the six fields, their assignments, and the TextView import, which only tvTitle used. The alternative is to keep the fields and wire them up like the others. That would only make sense if the layout really contains those views, and wiring views that aren't there would keep the false non-null claim. After removal I need to search for callers that still read binding.tvTitle, binding.tvChecker and the others, because they will stop compiling and must be removed or pointed at real views. The remaining fields, such as assetInventoryViewLine1, rvMachineAssetType and its rvAssetTypes alias, stay as they are. A test should inflate the layout, bind it, and confirm every remaining public view field is non-null.